Updating a single channel currently means making two separate calls: one to write the channel row and one to sync its per-channel data. Nothing ties them to one transaction. Callers need one operation that does both under the transaction they already hold and reports success only when both steps work.

Each single-channel update has to do two things by hand. First it wraps the channel in a list and calls ItemTable.updateItems against the write database. Then it calls ItemTable.config.syncRecords with the read and write databases. Both calls return a Result, and its enabled flag says whether the step succeeded. If a caller forgets the second step, or ignores the first result, the row and its synced data can drift apart. I'm adding an update method that takes the caller's TransactionManager, so commit and rollback stay with whoever opened the transaction. It takes writeDatabase and readDatabase from the manager instead of opening its own connections. It builds a one-element list, runs updateItems, and returns false straight away if that step isn't enabled, so syncRecords is never attempted after a failed write. Otherwise it returns syncRecords' enabled flag.

I'm returning a plain boolean rather than a Result. Callers probably only need "roll back or not", though that is worth checking against existing call sites. Those call sites may still do the two steps themselves and should probably move to the new method. A test should pin three cases: a failed updateItems gives false and skips syncRecords; a failed syncRecords after a successful write gives false; and true comes back only when both steps succeed.